In the zip entry click handler of ZipAdapter, the file returned after saving an entry's stream is held in a variable called `file1`. Next to `file`, that name says nothing about what it holds and is easy to confuse. It should get a clear name, and behaviour must not change.

Right now the handler creates `file` if needed and opens the entry's input stream. It passes the stream and `file.getAbsolutePath()` to `saveStream`, and keeps the result as `file1`. After closing the stream, it checks that `file1` exists. If it does, it takes the name and, when `isAudioFile` matches, logs the path and size and calls `playAudio` on that path. `isWebFile` matches do nothing. Having `file` and `file1` side by side makes it unclear which one is the saved output. That matters when the two may refer to the same path but are different objects.

I'm renaming `file1` to `savedFile` at its declaration and at every use inside this block: the existence check, `getName`, the log message and the `playAudio` call. I'm not renaming `file` or touching the control flow. The variable is local, so nothing outside this block needs to change. No new test is needed. The existing behaviour of saving and then playing audio entries should stay exactly as it is.